The AP bus bill unit test that sets the bill type for the advance-payment (代垫) case passes a bare numeric ID. That hides which bill type is meant and will drift if the ID changes. The test should refer to the bill type by its shared, named definition.

In testCase11 of AP001_BusApBillTest, the "billtype" field is set with the hard-coded long 1732528341409358848L. Nothing near the call says which bill type that is. The next person to read or maintain the test has to look the number up. A sibling test has the same kind of magic number for a financial bill's "billtypeid", so the pattern repeats across the suite.

The arapcommon module already has a constants class for bill types, kd.fi.arapcommon.consts.BillTypeConsts, which production code probably uses too. My plan is to import it and refer to the sales-fee bus bill type by name, APBUS_SALEFEE. I won't add a local constant in the test, because the tests should share one source of truth with the product. I need to confirm that APBUS_SALEFEE really holds the same ID as the old literal, so the test's behavior doesn't change. I'll also make the same substitution in the group write-off test, where APFIN_OTR replaces its literal. The test itself should still pin down the same saved bill and the same assertions as before.